When the college detail screen is recreated, for example after a rotation or when the process is restored, its tabs should keep showing the college that was open. The restored tab fragments can lose the data they were built with and come back blank or broken. The same kind of problem affects the materials subject tabs, the mind map screen and the PDF detail page. The college detail test should also cover this: after recreation, each of the four tabs must still show the same college's content.

The college detail test builds the activity from an intent that carries the college JSON. It reads each tab through a small helper that selects the page, settles, and then calls getItem(i) on the pager's FragmentPagerAdapter to get the fragment's view. That works on first launch. After a recreate, though, the FragmentManager restores the tab fragments itself, and getItem hands back a fresh instance that is not the one attached to the pager. Its view is null, so the helper cannot see what the user actually sees.

I'll have the helper ask the hosting FragmentActivity's support FragmentManager for the fragment tagged "android:switcher:" plus the pager id plus ":" plus the index. That tag is probably the one FragmentPagerAdapter uses for the fragments it adds. On first launch this finds the same fragment as before, and after recreation it finds the restored one. Relying on the tag is a little brittle, but it is a handle the test has on the real, attached fragment. To recreate at all, I need the ActivityController, so the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller instead of only getting the activity back.

The real failure is in the fragments. They take their data through constructors, and the restore path runs the no-argument constructor. The same pattern shows up in TopTabFragment and MindMapFragment. Each gets a public no-arg constructor and puts its title, page or subject into arguments, which are read back on initView or onResume when the fields are empty. The context is taken from getContext() when it was not passed in. The college tab fragments probably need the same treatment, and I still need to check how they get the college data.

In the test, I'll call recreate() on the controller after the existing assertions and settle until all four restored pages match. Tab 0 must contain "孙中山先生创办", tab 1 "计算机科学与技术", tab 2 "628/5200" and tab 3 "5720". I'll check all four tabs at once so that a single tab that fails to restore fails the test, not just the first one.